The generated-style factory classes for our Dagger bindings, including CameraControlRepositoryImpl_Factory, currently implement and depend on a project-local Provider2 type instead of Dagger's own factory contract and the standard javax.inject Provider. That keeps them out of line with what Dagger-generated code normally looks like and with what Dagger-side callers probably expect. They should expose the usual Factory shape typed to the class they build, and take standard providers.

Right now CameraControlRepositoryImpl_Factory implements the raw, unparameterized Provider2 and holds a Provider2<SmartHomeRepository>, which its constructor and the static create method both accept. Its get method calls newInstance with repositoryProvider.get(). Because it implements Provider2 with no type argument, the factory has no declared product type. Several sibling factories, such as NotificationsRepositoryImpl_Factory and the face detection interactor factories, at least parameterize Provider2 with their product. Dagger's convention is a Factory of the built type that consumes javax.inject Provider dependencies, and the custom Provider2 type sits outside that convention for no clear reason.

I'll make the class implement Factory<CameraControlRepositoryImpl> and switch the field, the constructor, and create to Provider<SmartHomeRepository>, importing dagger.internal.Factory and javax.inject.Provider instead of ru.rt.smarthome.Provider2. The get method body can stay as it is. The same swap goes into the other factories, the stream settings and stream custom interactors, the notifications repository, face detection, and the widget configure interactor, so they all follow one convention. I still need to check callers that pass Provider2 instances into create, and whether Provider2 is used anywhere else afterwards. A compile check is the real test here. A small unit test could confirm that create wrapping a stub provider returns a CameraControlRepositoryImpl built with that repository.